The in-process test backend only exposes reminders and settings to tests. Activity tests for registration, offer posting and similar screens cannot check which users or offers the backend stored, and they cannot seed an existing private account. Tests need to inspect stored users by e-mail and stored offers by id, and to sign up a private user up front.

TestBackend already wraps a store with _users, _offers and _reminders. The reminders accessor simply returns store()._reminders, and setMinVersion writes into _settings. New Robolectric tests drive real screens against this store, so they need read access to what those screens persisted. For users, I filter _users by e-mail with optString and equalsIgnoreCase, and I return a list instead of a single object. That way a test can assert there is exactly one match and catch duplicate registrations, which a first-match lookup would hide.

For offers, I return _offers.get(id), which gives null when the id is absent. For seeding, I call the store's own registerUserPrivate with an email/password map, the same path the registration screen takes. Copying its logic into the helper could drift from it. Tests should pin down that a duplicate signup leaves one user and that an unknown offer id returns null.